When AppLauncher is started with step arguments such as "back" or "wait:…", the steps are never run. The app starts and shows its start screen, then stops. The given steps should drive the app so a scripted session can be replayed from the command line.

At the moment main copies args into the static field steps, and the run loop later iterates over that field. Robolectric runs the Run code in its own class loader, so the AppLauncher class seen there is a separate copy. Its steps field still holds the empty array it was initialised with, and the loop does nothing. A static field cannot carry data across that class-loader boundary. A system property can, because both sides share the same JVM-wide System properties. That fits the launcher already, which sets http.proxyHost and http.proxyPort as system properties too.

So I will join the args with spaces into "app.steps" and split the value back on whitespace inside the loop. With no args the joined string is empty, and splitting it yields a single empty token. Steps themselves must therefore contain no spaces, and that holds for "back" and "wait:" forms. I will skip empty tokens and drop the static field. To check it, run with "wait:… back" and confirm each step is acted on, and run with no args and confirm only the start screen is shown.